The events and tickets job tests drive the app by calling performClick on views and by setting the events pager's current page directly. A button that is hidden, disabled, zero-sized or off the screen still passes, so these tests cannot catch a screen a fan cannot actually use. The tests should press things the way a finger does and fail when that is impossible. They should also cover a few more user paths, check that shown controls carry a word or icon, and save pictures of key screens so a reviewer can see the layout.

Right now the tests reach into the views. They call performClick, set pager.currentItem, and use a clickable helper that climbs to the nearest parent with a click listener. settle only idles the main looper fifteen times with a short sleep. None of this asks whether the view is on screen, enabled or sized, or whether a touch at that spot would reach it. A layout regression that covers or collapses a button would go unnoticed. So would a pager whose tabs no longer switch pages.

I want one tap helper that stands in for a finger. It first brings the view's rectangle on screen and settles. Then it asserts the view is shown, enabled and has a non-zero width and height. Last, it sends ACTION_DOWN and ACTION_UP through the root view at the centre of the view's location in its window. Because the touch goes through normal dispatch, whatever actually sits at that point gets it. This replaces both performClick and the clickable climb, so I can delete clickable and the pager finder. The events tabs are reached by tapping the TabLayout tab, wrapped in eventsPage, and no longer by writing currentItem. Support's second page is reached by tapping its tab too.

Real touches depend on scrolling and paging animations, and those probably only advance as frames are drawn. So settle should let time pass with idleFor in 60 ms steps and draw every root window from WindowManagerGlobal into a bitmap on each pass. Roots with no size are skipped. I considered only calling idle() more often, but that never moves a pager's scroller, so a tapped tab might not show its page.

Some places do not fit. The tickets screen's Cancel listing button shows disabled, because that screen's pages stay loading, as the README notes. The test would fail on tap's enabled check, so there I assert the button is shown and has a height, and then call performClick, with a comment saying why. The seat map button is probably only usable after ticket sign-in, so that test signs in first. signInToTickets now returns a binding fetched again from the shown fragment, since the screen after login may not be the one bound earlier. The going flow now taps the featured card's own "I am going" button and does not step back from details.

I also want to add coverage. The upcoming list gets a next-month event, Harbor Fair, and I go back a month after moving two ahead to check the earlier range loads again. Tapping an event row should open its details, and back should return to the list. A second test on a tall qualifier, w411dp-h891dp, fills the month and taps day 20 in the calendar grid. It expects only Arena Concert in nowList, and tapping that row should call the event's details endpoint. For the ticket page, each caption (Section, Row, Seat) should share a parent with its number.

Finally, an assertControlsLabelled helper checks every shown view with a click listener. It must have a size plus a content description, or a shown descendant with non-blank text or a drawable. I run it on the tickets screens and support. I save PNGs under target/jobs/events through AppStarter.writePng, which has to become public for this.